The activity's coroutine launches assign the lifecycle scope to locals named "neverStop", which suggests the collectors and loaders outlive the activity. In fact that scope is cancelled when the activity is destroyed. The misleading names should go so readers understand the lifecycle correctly.

In onCreate, ContractedOrderActivity puts lifecycleScope into a local called neverStop before launching ContractStateCollector. When a show_contract_job_id extra is present, it does the same with neverStopLifecycleOwner before launching ContractOrderLoader. Neither local is used again. Their names suggest the work runs forever, but lifecycleScope is tied to the activity and is cancelled on destroy. The nearby comment says the Rx subscription ends in onDestroy along with the activity, so the naming contradicts the file's own description of cleanup.

I could rename the locals to something accurate. Dropping them and calling lifecycleScope.launch directly is simpler, and it matches how I am handling the same pattern in the price-amendment fragments, which use viewLifecycleOwner.lifecycleScope. The launched blocks, their arguments and the null check on showContractJobId stay exactly as they are, so behaviour does not change. No new test is needed. Existing coverage should still show the collector and the loader starting, and both being cancelled when the activity is destroyed.